The generated binding classes have names that don't match their layouts. The class for track.xml is called FavoriteBinding, and favorites_track, playlist_track and search_track get ItemBinding, CardBinding and SelectionBinding. Each binding should be named after its layout, so that readers can tell which class goes with which view.

In MainActivity the list adapter's getView inflates R.layout.track and converts the view through a.k.f.a into a FavoriteBinding. It then sets a FavoriteModel on the binding and returns binding.f. The binding really belongs to the track layout, and DataBinderMapperImpl's LAYOUT_TRACK case ("layout/track_0") builds it under the unrelated name FavoriteBinding. The other three layouts have the same kind of mismatch. I am renaming the binding classes after their layouts. FavoriteBinding becomes TrackBinding, and its base class becomes TrackBindingBase, which still holds a FavoriteModel item and declares setItem.

Only the type name changes here. The model stays FavoriteModel and the adapter calls it in the same way. The import and the local variable type in getView have to follow the rename. The mapper switch and any other user of the old names probably need updating as well, so I'll search the project for them. The compile is the main check. A test could also inflate track.xml through the mapper and assert that the result is a TrackBinding.